When a user submits a material inspection whose free-text fields contain an apostrophe, a backslash or a line break, the request payload comes out broken and the submission fails or reaches the server garbled. This affects the inspection place and, for each material item, the manufacturer, brand and remark fields. These are typed by hand, so such characters are common (names like "O'Brien", multi-line remarks). The payload should always be well-formed, and whatever the user typed should reach the server exactly as entered, whichever characters it contains.

In `MaterNeedExamineBean` the request body is assembled by hand with a `StringBuilder` in a JavaScript-object-like syntax. Every string value is wrapped in single quotes with `.append("'").append(value).append("'")`. For the user-entered fields, `checkPlace` for `gatherPlace` and the child bean's `brand`, `brand2` and `remark` for `manufactor`, `brand` and `materialVefDetailDesc`, the raw text goes in unchanged. A single quote inside the value closes the literal early. A backslash or newline is also read by the parser as syntax rather than data. The null checks on `brand`, `brand2` and `remark` only swap null for an empty string and do nothing about content.

The cleanest fix that fits the existing structure is to escape each of those values for a JavaScript string literal before appending it. Commons Lang's `StringEscapeUtils.escapeJavaScript` does exactly that: it escapes single and double quotes, backslashes and control characters. Rewriting the whole builder to use a JSON library would be more robust. It would also change the wire format, though: unquoted keys and single-quoted values may be what the server parser expects, and I'd want to check that before switching. I keep the null-to-empty ternaries and pass their result to the escaper, which matters because `escapeJavaScript` returns null for null input and that would append the text "null". `checkPlace` gets no such guard, so if it can be null it would still produce "null" as it already does; that still needs a look. The commons-lang dependency has to be on the classpath, so I need to confirm the build already includes it.

Fields like `departmentCode`, `checkTime`, the ids and `invoiceTypeCode` are system-generated, so I leave them alone. A test should build a bean where `checkPlace`, `brand`, `brand2` and `remark` contain a single quote, a backslash, a newline and some non-ASCII text. It should assert that the output parses and that each value round-trips to the original. One thing to check is that `escapeJavaScript` turns non-ASCII characters into `\uXXXX` escapes, which the server parser must decode, so Chinese text should be covered too.